The video screen's ended-call interstitial loader no longer builds against the current ad-loading API. The interstitial loaders now take the activity as their receiver instead of as a first argument, and the logger and settings references in this file do not resolve. It should build again and load the same floors with the same logging.

Right now loadVideoplayEndedCallAd passes `this` as the first argument to InterstitialLoader.loadInterstitialAd for selectedFloor 1 and 3. For case 4 it does the same with loadInterstitialAdHighFloor, passing floors[0] and floors[1]. The loaders are moving to extension-style members that need the activity as receiver, so those calls stop resolving. The file also calls AdLogger.logFloor without importing app.logging.AdLogger. It probably needs app.settings.AppSettings as well, since the sibling loaders now import it from that package rather than app.config. I'll bring the receiver into scope with with(InterstitialLoader) and call the functions on the implicit VideoplayActivity receiver. Then I'll add the two imports.

I'll keep it mechanical: the same floors, the same log text "ended call Floor:" and the tag TAG_INTERSTITIAL_VIDEO. floors[1] is still read only in case 4. I'm not inlining AdInterstitialLoader here, because every other screen goes through InterstitialLoader and I want the screens to match. The same edit is needed in the CallPlayActivity and other VideoplayActivity helpers. A test should check that case 4 requests both floors and that cases 1 and 3 request only floors[0].